When a running sync is cancelled from the main screen, the log entry it leaves behind is recorded as an error. The apparent cause is that the cancelled call is the one reading the channels. The cancel test only checks that one entry exists. It should prove the entry is recorded as cancelled, so a user sees a cancellation, not a failure.

Right now SyncCancelTest stands up one Enrolled.server handler that blocks every request on the release latch. That means the sync is stuck on the very first call, which reads the channels. The existing comment admits that the abort then gets logged as an error during channel reading, as issue 10 reports. The test only waits for a single LogEntry and never looks at its status, so the wrong outcome passes unnoticed. To put the cancel on the call the test means to interrupt, I make the handler answer any path ending in "/channels" straight away with an empty "<list/>" body. Every other request still counts down asked and blocks until release.

With the channels read, the blocked request is the actual sync call, and cancelling it should produce a cancelled entry. After the existing wait for exactly one LogEntry, I read that entry and assert its getStatus() equals 2, the cancelled status. I drop the duplicated wait and the outdated comment. If the status still comes out wrong, the sync's cancel handling probably needs a look as well.